Several test classes each write their own throwaway files, by hand, with FileOutputStream. Two of them, SyncJobsTest and MyMomentsTest, carry identical private helpers that fill a file of a given size with seeded random bytes in the app's files folder. This duplication should go. Tests should get such files from one shared place, with the same bytes for the same size, so uploads stay reproducible.

Today SyncJobsTest has writeFile and MyMomentsTest has file. Both build a byte array of the requested size, fill it from a Random seeded with that size, and write it under the app's getFilesDir() with a FileOutputStream that is closed by hand. Other tests, such as SyncRulesTest, ManifestJobsTest, SyncStatusPushAndPlacesTest and BurstDialogTest, open and close their own streams in the same way just to dump fixed bytes. If a write fails, the stream is never closed, and every copy repeats the same boilerplate.

AppHost already gives tests shared access to the app through app(), so I'll add a static randomFile(name, size) there. It keeps the seed-by-size behavior, so callers that depend on stable content still get the same bytes. It can declare IOException, the narrower exception, rather than Exception. For the actual write I'll use IOUtils.writeByteArrayToFile from the project. Every test that writes bytes by hand can then call that one utility, even where it doesn't need random data. Afterwards I have to remove the now-unused FileOutputStream and Random imports and point every caller at the new helper. The existing upload tests are the check: the 6 MiB + 100 byte multipart upload and the 70000 byte compression cases should still pass unchanged.